Each plugin implementation exposes its fragment under a differently named static accessor. Some use findOrAddFragment and others use getOrCreate. Callers in the Weex modules have to remember which name goes with which plugin, and that makes the bridging code harder to read and extend. Every plugin should be reached through one consistent accessor name.

Right now CommonModule fetches a plugin fragment from the activity's supportFragmentManager. It casts mWXSDKInstance.context to FragmentActivity and then calls a static helper. For CommonPluginImpl that helper is findOrAddFragment, and for ImagePluginImpl it is getOrCreate. The other modules follow the same pattern with the same inconsistency. NetworkModule, LocationModule and WalletModule use findOrAddFragment, OrgModule uses getOrCreate, and OldCommonModule uses both. Both names probably do the same thing: they return the existing fragment or attach a new one. The split looks accidental rather than meaningful.

I'm settling on one name, obtain, and renaming it on every plugin impl. The other option is to pick one of the two existing names, but neither fits every case. So I'm using a neutral name and updating all call sites at once instead of keeping aliases. Behaviour should not change. The casts, null checks and JsCallbackAdapter wiring stay as they are, and only the accessor name changes. The accessors on the plugin impl classes have to be renamed at the same time, or the modules won't compile. I still need to check for other callers outside these modules. A test should confirm that calling obtain twice on the same manager returns the same fragment instance.